Editing a position's requirements on the requirement edit screen loses data in three ways. When you reopen a saved requirement, the work-experience id is not restored. It stays 0 even though the experience text shows, and saving again overwrites the stored id. The address you type is never saved. If you open the city chooser and close it without picking anything, the city list falls back to the last saved cities and drops any changes made in this session. All three should be kept, so that an edit round-trips without silent loss.

Today `loadRequirement` clears `HopeTempCity` and then reads the stored `PositionInfo`. It restores `exp`, `education` and `educationId`, but leaves `expId` at 0, and the doc comment even says so. The save path copies `exp`/`expId`, `education`/`educationId` and `sCity` into `requirement` and calls `save()`. It never reads `labedtaddr`, and the comment says that too. So an unchanged experience is saved with id 0, and a typed address is thrown away. The fix is to set `expId` from `requirement.getExpid()` next to `exp` when loading. On save, I call `setAddress` with the trimmed text of `labedtaddr`. Both comments change to match. The address field is probably filled from the stored value somewhere I still need to check. If it isn't, saving would blank an existing address.

The chooser's default branch is the subtler problem. When the result has no selection, it wipes the scratch table and rebuilds it by splitting `requirement.getCity()` on commas. That string is only the last saved state, so cities added or removed in the grid this session go missing from the table. It also fills only `city` and leaves the province empty. The grid itself, through `cityAdapter.getList()`, already holds the current truth. So I rebuild the table from that list, copying both province and city into fresh `HopeTempCity` rows inside the same transaction. I make new objects rather than re-saving the adapter's own, so the adapter's instances stay untouched after the delete. This also removes the null check on the city string. An empty grid simply leaves the table empty, which is correct.

A test should cover these cases. Reopening a saved requirement and saving without changes keeps `expid` the same. An entered address comes back on reload. Adding a city, then opening and cancelling the chooser, still leaves that city in the temp table with its province.